The cart fragment's quantity and price logic is hard to read. Its locals carry names like kk, sdd, c1, c2, b1, b2, str3, b, aDouble, iv_jia, Numstr and previou, which say nothing about what they hold. One int called numStr holds a number, and a local named getSpecRatio looks like a method call. Anyone checking the stock cap, the whole and loose unit split or the total price has to trace each value by hand. Please give these locals names that describe their meaning. Cart behaviour, toasts, log output and the values sent to the server must not change.

The cart fragment mixes two units. Goods are counted in base units, and specRatio base units make one whole unit. Almost every listener splits goodsNum into a whole part and a loose remainder with BigDecimalUtils.mod and div. The comments already explain the arithmetic with worked examples. The variable names do not help. In the typed-input path, kk is the largest whole count the user can enter and sdd is the new goodsNum to send. In the summary, c1 and c2 are the whole and loose counts and b1 and b2 are the whole and base prices. str, str3 and str1 are the raw total, the formatted total and the HTML line. In the adapter, b is the expand state of the package list, and iv_jia is the parsed loose count. It is named after the plus button, not after what it holds.

The most misleading names sit in the two text watchers. One has a String numStr and a double Numstr that differ only in case. The other has an int called numStr. A reader moving between the watchers sees the same name used for a string in one and an int in the other. The local double getSpecRatio reads like a getter call. I rename by meaning. The typed limit becomes maxSpecNum. Every goodsNum value about to be put into changeParams becomes newGoodsNum. The split becomes wholeCount/looseCount and wholePart, the prices become wholePrice/basePrice, and the loose count becomes baseNum. The mod result in the minus listener becomes remainder, the expand flag becomes expanded, the stock cap in base units becomes maxGoodsNum, and tf in getInstance becomes fragment. Using the same name for the same concept across listeners is the point of the change.

I keep the change a rename only. No expression is reordered, no cast is moved, and no value moves from double to BigDecimal. Both the price summary and the stock clamp are sensitive to the int casts on div and mod results. Restructuring them together with the rename would make review much harder. For the same reason I leave the string literals alone. The log call keeps the text "getSpecRatio===" and now prints specRatio. The loose-plus log keeps "maxremainder======" and now prints baseNum. The toast texts stay untouched. In the whole-unit plus listener the Double is computed and then not used. I rename it to maxGoodsNum for consistency with the loose-plus listener and do not remove it here.

Two comments refer to variables by name: the one about the formatted total and the one about the expand flag starting false on each bind. They must follow the renames to str3 and b, or they would point at names that no longer exist. The other comments describe values, not identifiers, so they stay as they are.

Reusing names is safe only if nothing shadows or collides. newGoodsNum and baseNum each appear in several listeners, but every one is local to its own lambda or anonymous class. I still need to check that the fragment and the adapter have no field called newGoodsNum, baseNum, expanded, remainder, specRatio or maxSpecNum. A local with such a name would silently hide that field. specRatio needs the most care, because the item getter has a similar name and a field may exist. expanded is captured by the inner click listener, so it must stay effectively final, which it is as a final AtomicBoolean.

Behaviour should not change, so tests should pin the existing results. Enter 5 with stock 5, ratio 12 and 30 in the cart: the clamp still gives 4. With that cart, typing 3 whole units should still send goodsNum 42.0, and typing 4 loose units should still send 28.0. The summary should still show the same formatted total and the "共…种…件商品" line for a cart that mixes whole and loose purchases. The first tap on imageUp after a bind should still expand the package list.